The label editor's parts menus each draw their tab strip through a different tab composable. Each has its own parameter names, such as TabLayout, MenuTabRow, and TabRow in several packages. The table parts menu should use the same shared tab row as the other menus, so tabs look and behave alike and there is one place to maintain them.

Right now the table parts menu imports TabLayout from components. It passes its localized labels ("menu_spacing", "menu_position" and others) as tabList. It passes the selection as currentIndex, a Published whose didSet writes the new index into both the local tabIndex state and viewModel.tabIndex. The other parts menus call look-alike tab rows under other names: ui.TabRow, tabs.TabRow, tabs.MenuTabRow, plus a TabRow taking labels/tabIndex. Each uses its own labels for the same two ideas, the tab titles and the selected index. That drift is why the menus probably disagree in small ways.

I am moving every call site onto app.ui.TabRow with the parameters tabNames and enableIndex, instead of keeping small per-menu adapters. This file only needs the import swapped, the call renamed from TabLayout to TabRow, and the two arguments renamed. The Published wiring stays the same, so the didSet still syncs local state and viewModel.tabIndex, and the order of the tab list still decides the indices. The old TabLayout probably has no other callers left, which still needs a check before it is deleted. A test should show that tapping a tab updates viewModel.tabIndex and shows the matching content.